In the activity's sign-in code, several local names do not say what they hold. Two places read PendingResultUtil.STATUS_CONVERTER into a variable called taskResultExtractor, even though its type is StatusConverter. The silent sign-in call's result is held in a one-letter variable, r. Anyone following how a pending result becomes a completed task has to stop and work these out. The names should describe their contents. Nothing about sign-in behaviour should change, and it should stay in step with the renaming of unclear parameters elsewhere.

At present the activity bridges a PendingResult to a Task in two places. The first uses a VoidConverter. The second is silent sign-in, which uses GoogleSignInClient.ACCOUNT_CONVERTER. Each builds a TaskCompletionSource and registers a TaskCompletingListener on the pending result, passing it the result converter and PendingResultUtil.STATUS_CONVERTER. That last value lives in a local named taskResultExtractor. The name suggests it pulls a result out of a task, but its declared type is PendingResultUtil.StatusConverter. In the silent sign-in branch, the ApiMethodImpl returned by mGoogleApiClient.enqueue for a SilentSignInCall is stored in r and then wrapped in an OptionalPendingResultImpl.

I am naming each local after what it holds. The converter becomes statusConverter, matching both its type and the constant it comes from. r becomes silentSignIn, since it is the enqueued silent sign-in call. I am not inlining STATUS_CONVERTER into the constructor calls. A named local keeps the four TaskCompletingListener arguments readable, and it keeps the two call sites parallel. I am also leaving the surrounding structure alone, including the raw TaskCompletionSource types. Changing those would go beyond a naming cleanup.

Each rename is local to its own block, so no other code in the file has to change. I do need to confirm that no other local named statusConverter or silentSignIn already exists in those scopes. The change alters no behaviour, so no new test is needed. Existing coverage of the sign-in flow, if there is any, should pass unchanged, and a compile is the main check.